The 648 coupon market has two download bugs. First, when a claimed coupon starts its game download, the "正在下载…" toast and the download folder do not use the claimed game's name and may show another game's. Second, a download whose time comes to zero is started again as soon as it finishes. Each claim should download its own game once, under that game's name.

In Market648Fragment, reportDownloadLog only starts a download when `duration == 0`. requestDownloadUrl sends (0, 2, 0) to get an id. onFinish later reports the accumulated download time. The comment says a finished download is started again if that time is still 0, and that is exactly the bug. When the only progress event arrives more than a second after the start, no time is counted. The finish report then carries duration 0 and kicks off a second download. Keying on duration mixes up "first report" with "short download". The id tells them apart: the first report has no id, while onFinish sends back the one the server returned. So I'll start the download only when `id == 0` and update the doc comment to match. In the claim callback, requestDownloadUrl runs without setting gameName and clientPackageName. The toast and target folder probably keep whatever an earlier selection left there, so I'll set both from the claimed vo first.

For tests, the claim test should check for the toast "正在下载剑影江湖" and a folder named 剑影江湖 under SdCardManager.e().c(). A new test serves the apk from a MockWebServer with an 1100 ms header delay, so no time is counted. It calls reportDownloadLog(0, 2, 0) and waits for the download to start and finish. Then it waits another second and asserts that `downloading` stays false and the server saw exactly one request.